The data classes in this module, such as RouteRecord, route their constructor null checks and their equals comparisons through a project-local helper, NullSafeEquals, and some siblings use a similar local class called Assertions. These helpers duplicate what the Kotlin runtime intrinsics already provide, and this spread of look-alike utilities makes the classes inconsistent and harder to maintain. RouteRecord should use the standard Kotlin intrinsics for its parameter checks and field equality, in line with the related classes being migrated. Its behaviour should stay the same: the same fields are checked and compared, with the same decoded message arguments.

RouteRecord's constructor calls NullSafeEquals.checkNotNull on source, target, path, headers and options. Each call passes a message built by StringDecoder.decode with a fixed index. Its equals compares code and version directly, then compares the five object fields with NullSafeEquals.areEqual. The only reason to import lang.internal.checks.NullSafeEquals here is these two kinds of call. The wider migration replaces that helper with kotlin.jvm.internal.Intrinsics, so this file has to follow.

I plan to use Intrinsics.checkNotNullParameter for the constructor checks, because these values are constructor parameters. Intrinsics.checkNotNullExpressionValue is the right call only for expression results, such as findViewById in CountdownLayout. For equals I plan to use Intrinsics.areEqual, which is a null-safe equality check. I expect it to match NullSafeEquals.areEqual, but that needs confirming in the helper itself. Each StringDecoder argument keeps its existing index (101, 215, 98, 138, 240), so the messages do not change. I will write fully qualified names rather than add an import, matching the sibling files. Once the replacement is done the NullSafeEquals import has no users, so I can delete it.

The related classes change in the same way, including LabeledFlag, RouteBinding, TaggedValue, IconResolver and the switch listeners. I still need to check whether any caller outside these files uses NullSafeEquals before it can be deleted. The Kotlin stdlib also needs to be on the classpath, which is probably already true. A test should confirm that passing null for any of the five parameters still throws. It should also confirm that two RouteRecords with equal fields are equal, and that changing any single field, including code or version, makes them unequal.